The base fragment passes a bare number to the tip dialog builder to pick the loading icon, and it names its QMUI parent class by full package path. Both make the code hard to read and check. The base activity has the same issues. The wanted outcome is that both classes say plainly which icon each dialog uses and declare their parent class in the ordinary way.

BaseFragment extends com.qmuiteam.qmui.arch.QMUIFragment by full path, while QMUITipDialog is already imported normally. The loading dialog calls builder.setIconType(1). Nothing in that call says 1 means the loading icon, so a reader has to look up the mapping. BaseActivity does the same thing with 1, 3 and 4. I want to use the named constants on QMUITipDialog.Builder instead. A literal says nothing about intent and can drift silently if the library renumbers its icon types. I'll also import QMUIFragment and extend it by its simple name.

The fragment is low risk, since it only has the loading case and 1 maps to ICON_TYPE_LOADING. The activity needs more care. showDelayedInfoToast uses 3 and showDelayedErrorToast uses 4. I should map each one to the constant the library actually defines for that value, even where the method name suggests a different icon. That keeps behaviour unchanged. Whether those pairings are what the methods really intend is a separate question. A test only needs to pin down that each builder gets the same icon type as before.